Compose command-line helpers live as static methods on one utility object, DockerComposeCliUtil. Every call site has to spell out the object name and pass the builder or the env data in as an argument. This reads poorly in Kotlin and makes chained builder code clumsy. The helpers should be usable directly on the things they work on: the up-command builder, the env data and the account. The Compose target wizard build step and the other Compose callers should then read naturally, and what they build or run should not change.

Right now the wizard's build step calls DockerComposeCliUtil.buildUpCommand(account) and then chains withEnvironmentVariablesData, which is imported as a member of that same object. It then passes the builder back into DockerComposeCliUtil.buildCommandLine(upCliBuilder, account, forAgentExecutor = false). The builder is created, configured, and then handed back to a static function as its first argument. That is exactly the case where an extension receiver fits.

I'm moving these helpers to top-level functions in com.intellij.docker.compose.cli. buildUpCommand stays a plain function. withEnvironmentVariablesData and collectEnvironmentVariablesMap become extensions, and buildCommandLine becomes an extension on the builder, so here it reads upCliBuilder.buildCommandLine(account, ...). I'm also renaming the forAgentExecutor flag to updateBinaryPaths, which says what it controls rather than who calls it. In this call site I keep the value false. I need to check the renamed parameter's default and semantics against the old one, so that every caller that passed forAgentExecutor gets the same boolean.

Other callers need the same treatment. DockerComposeIntrospectable and DockerComposeEnvironment switch to envsData.collectEnvironmentVariablesMap(). Any other users of DockerComposeCliUtil, including Java callers, probably need a look, since Java would now see a generated file-level class instead. The calls themselves should keep their behaviour, so tests only need to show that the built command line is unchanged for a service with env data, files, and the no-start flag.